The common-post screen no longer builds against the rest of the app. The multipart upload classes it imports come from packages that other screens have stopped using in favour of the standard Apache mime ones. The server API method it calls to publish a post has been renamed to match the backend endpoint names. The photo-picker callbacks it overrides have also been renamed, and so has the image-compression helper it calls. The screen should compile again and publish posts with images through the same endpoint that the other post screen uses, with no change in behaviour.

Right now SendCommonPostActivity builds a MultipartEntity in STRICT mode with UTF-8 from the text parameters and the FileBody lists in RequestParams. It sets that as the request entity and hands it to ServerApi.sendPost with a SendCommonPostSendCallback. It imports HttpMode, MultipartEntity, FileBody and StringBody from short ad-hoc packages. It overrides takePhoto and pickPhoto from the photo-pick interface. In onActivityResult it calls BitmapUtils.compressImage to downscale the picked or captured image to 720 by 1280 before showing it and storing the path as the ImageView tag.

Shared code around this screen is being brought in line with the backend naming and with standard libraries. PostActivity already imports the org.apache.http.entity.mime classes, uses HttpMultipartMode.STRICT, overrides onCameraClick and calls ServerApi.addInvitation. Other screens now use names like findInvitationPage and sendSmsCode. This screen still uses the old identifiers, so it breaks once those go away.

The fix is to rename things, not redesign them. I switch the four imports to org.apache.http.entity.mime and its content subpackage, and replace HttpMode.STRICT with HttpMultipartMode.STRICT, keeping the same null boundary and UTF-8 charset. I call addInvitation in place of sendPost, with the same params and callback. I rename the overrides to onCameraClick and onPhotoClick so the @Override annotations still match the listener interface. I switch both compressImage calls to BitmapUtils.decodeSampledToFile with the same 720 by 1280 arguments. I could add wrapper methods under the old names instead, but the other screens are dropping them too, so keeping shims would only split the naming. RequestParams here already comes from http, so that import stays.

I still need to check a few things. Does decodeSampledToFile take the source path, the destination path, width and height in that order, as compressImage did? Is HttpMultipartMode.STRICT the mode PostActivity relies on? Is addInvitation what this screen should call, or does common-post need a different invitation type that comes from params rather than from the method? The gallery path and the camera path both go through the renamed helper, and I change both. The storage-mounted check in onCameraClick and the ACTION_GET_CONTENT intent in onPhotoClick stay as they are.

A test should confirm that the screen compiles. It should check that tapping camera and gallery in the popup reaches the renamed callbacks. It should check that a picked image is written to BitmapUtils.imageDir, shown and tagged. Finally, submitting should send one multipart request to the addInvitation endpoint, with all text fields and image files present.